Each test area (plaza, group, contacts) carries its own copies of the same helpers: polling until a condition holds, finding the latest dialog, checking the next started activity, and looking up stored server records. The copies drift apart in naming and behaviour, and the tests reach into Robolectric shadows directly. The wanted outcome is one shared vocabulary in the common test base that every suite's tests use, so the tests read alike and are easier to maintain.

In ActivityPeopleAndPhotosTest, the plaza test waits with `until(...)` and picks the "从相册选择" button by calling `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself. It reads the stored activity with `stored("activities", "302")`, which probably assumes the record's key field on its own. GroupTestCase and ContactsTestCase keep their own versions of waiting, idling, token and sign-in code, and DynamicTest works the shadow activity by hand. That is why the same need is met in different ways across suites. I am moving these into AppTestCase. The test then calls `waitFor`, `dialog()` and `stored(collection, keyField, value)`, so the key field is named explicitly and does not depend on each collection's convention. After that, the `shadowOf` import in this file is no longer used and can go.

The alternative is to leave `until` in PlazaTestCase as an alias. That keeps two names for one thing, so I am dropping it instead. For each plaza suite I still need to confirm that `waitFor` keeps the same timeout and failure message, and that `stored` returns null for a missing record, because DynamicTest asserts null after a delete. The test itself should still prove that one uploaded photo is shown, that the server stores exactly one picture for activity 302, and that the source picture file's bytes are unchanged.